In the search screen, tapping one result and then running a new search and tapping a different result can leave the wrong place on screen. The second card may show the first place's details, or more than one card may be up, and the map's selected place may not match the result tapped. Each tapped result should show exactly its own card, and the map selection should follow it. This matters because users trust the card to describe what they just picked. The search tests should cover tapping results across consecutive searches, not just the lists of results.

The search test checks only the result lists in its phone-data case: it types "Ada", waits for the contacts row, types "Board", waits for the calendar row, then "Zed". It never taps a result, so the card shown after a second search is never checked. The saved-places case does tap "Crewe Station", but its inline check only asks whether any resumed, shown POIDetailCardFragment child of MapSearchFragment has that name. A stale extra card would still pass.

The likely cause is in the detail-card pager. It is built on FragmentStatePagerAdapter, which keeps saved fragment state by position. When the item list changes, a new page at a freed position inherits the state of the page that stood there. So the Board meeting card at position zero can come up with the Ada Lovelace card's state. The fix belongs in that adapter, so that a page's fragment and saved state move with the page. I could only patch the card's view model to reset itself. But the pager would keep handing stale state to any page at a reused position, so the adapter is the right place.

In this test file, I pull the card lookup into a small helper. It returns the names of the resumed, shown cards under MapSearchFragment's child fragment manager, and treats a missing manager as an empty list. Every assertion then compares that list to an exact list, so a leftover card fails the test. The Crewe Station check moves to this helper too.

The phone-data case should tap "Ada Lovelace" and wait until the only card is Ada Lovelace. It then taps the search text view to go back to the search and types "Board". After tapping "Board meeting", the only card should be Board meeting. The case also asserts that detailCardViewModel.selectedPoi in the MapSearchFragment's view model has that name, because the map selection must follow the card and not just the pager. That needs assertEquals imported. I return to the search text once more before the "Zed" search so the rest of the case runs as before. A companion navigation test probably gets a similar check, where the car's card follows a dropped pin's card and a pin dropped on the car's card shows its own place.